ImageItem carries many duplicate fields for the same data (id, value, index, imageId, and others), filled from one source. This makes callers inconsistent and hard to follow. Each value should be read under one canonical name, and the redundant aliases should go.

In the click handler that opens the upload destination setting, the PagePosition is built from imageItem.value. UploadDestinationSettingView then matches the chosen item by comparing imageItem.id against initialSetting.itemIndex. Both fields are aliases of the item's image id, and ImageItem no longer needs to keep them. I am collapsing those aliases onto imageId, so this handler has to pass imageItem.imageId as the second argument. The null guard stays: with no image item, the position remains null.

The handler and the reader have to agree. UploadDestinationSettingView, UploadFileTypeView and LocalImageManager's anchor and index lookups all switch from id to imageId in the same effort. Otherwise the lookup no longer compiles once the aliases are deleted. Other callers of the dropped fields (linkedItem, storagePath, memoId, title and the rest) need the same treatment. A test should open the destination setting for a selected item and check that the same item comes back as selectedSharedServer.